The utility code lives in two overlapping classes, AppUtils and AppUtils2. Callers such as MainActivity, TTReceiver, the chat adapters, the news list view and the web browser activity have to remember which class holds which helper. Examples are the activity-count file read/write, XML parsing and HTML unescaping. This split is confusing and makes the helpers easy to duplicate. I want one general-purpose utility class that offers all these helpers, with every caller using it. Behaviour must not change: notification suppression and badge logic still have to read and write the same activity-count file.

MainActivity imports both AppUtils and AppUtils2 today. It uses AppUtils2 for everything touching StoragePaths.NUMS_ACTIVITY_FILE. It writes 0 when the main screen disappears and in onDestroy, and writes 1 on resume after clearing notifications. It reads the value back in playNotificationSound, where a count greater than 0 with playSound true plays the default notification sound. It also reads it in the badge path, which calls AppBadgeUtil.setBadgeCount only when the count is 0 or less. Other classes follow the same split. TTReceiver reads the file to decide whether to suppress a notification. RedpacketsTeamsendActivity writes it in onPause/onResume. The chat and news views call AppUtils2.parseXml, and WebBrowserActivity calls AppUtils2.unescapeHtml.

The fix is to consolidate the helpers into AppUtils and not keep a second class around. AppUtils already holds the version and package helpers. Its new imports bring in the file-locking, XML-parsing and regex machinery needed for readIntFromFile, writeIntToFile, parseXml and the escape/unescape/strip helpers. A thin AppUtils2 that forwards to AppUtils would keep the ambiguity alive, so I'd rather repoint every caller and drop the AppUtils2 import entirely. In MainActivity this means swapping the class name on each call. Since AppUtils is already imported, only the AppUtils2 import line goes away.

Semantics must stay the same. The moved readIntFromFile and writeIntToFile need identical signatures: an int value plus a path for writing, and an int return for reading. They must also keep the same file format, because MainActivity, RedpacketsTeamsendActivity and TTReceiver all share this one file. If one side wrote a format the other couldn't read, notifications would be suppressed or doubled. Other callers that aren't shown probably still reference AppUtils2 and need the same rename before the old class can be removed. That still needs a project-wide search.

A test should pin down five things. Writing 1 and then reading returns 1, and writing 0 returns 0. The sound path plays only when the count is positive. The badge is set only when the count is at most 0. parseXml and unescapeHtml return the same results after the move. A missing or unreadable file should be checked for a sane default, which probably means a non-positive value.